The task editor needs the project store to support the task operations it relies on, and today the store offers none of them. The editor must be able to create a new task with an ID no other task uses, tell whether a task is already saved, delete a task, record a change, and check whether a task is locked.

Right now the store's public surface ends with lookups such as getScene. The editor (MacroEditView and the new TaskHelper) calls createTask, isSavedId, deleteTask, markChanged, linkTask and isTaskLocked on it, so I add those here. For createTask I keep a static lastNewId. Each call raises it to the highest ID among the stored tasks, reached through getStore(TaskerApp.get()), then increments it. That way a new ID never collides with a stored task or with an earlier unsaved new task. Scanning only the store would hand out the same ID twice while neither task is saved. The projectId argument is accepted but not used, because tasks belong to no project in this store.

isSavedId has to cope with the store not being loaded yet, so it returns false when store is null. markChanged just calls save. linkTask is deliberately empty, since profiles are not kept here. deleteTask looks up the slot with getTaskSlot and saves only if the task was found. isTaskLocked returns false for an unknown ID. Tests should pin down four things: createTask IDs are strictly above every stored ID and every earlier new ID; a fresh task is not reported as saved; deleting removes exactly that task and persists the store; unknown IDs are handled without errors.